Reads from LiveData in the dispatcher still cast explicitly: to BigDecimal before orZero on quantityLive, and to ProductWarehouseListModel for the source and destination warehouses. The same casts also clutter the payment, purchase, receipt and product-edit handlers. They hide the types the LiveData already carries and would mask a type mismatch. The goal is cleaner, typed reads that behave exactly as before.

In the dispatcher, the stepper lambda reads quantityLive.getValue(), casts it to BigDecimal, passes it through orZero, and compares the result with zero. That result is combined with the isIncrease flag to set the decrease state. The warehouse branch casts sourceWarehouseLive and destinationWarehouseLive values to ProductWarehouseListModel and falls back when either is null. The casts probably exist because these values were once treated as raw Object. If the LiveData fields are declared with their element types, the casts are redundant. Worse, they would keep compiling even if a field's declared type drifted. Removing them lets the compiler check the types. It also needs a look that each field really is typed BigDecimal or ProductWarehouseListModel, or the change will not compile.

Behaviour must stay the same. Null still goes through orZero, and the null checks on source and target stay in place, so the fallback to an empty name is unchanged. The sibling handlers get the same cleanup on their orZero, orOne, removeFormatCurrency and getSelectedBranch reads. Casts on other reads, such as the String cast on discountPercentInput, stay. A test should check the decrease state: true flag with zero quantity gives false, quantity 1 gives true, and null quantity counts as zero. It should also check the warehouse names when either warehouse is null.